The flight remote-keys lookup reads its row through helpers with opaque names: a query type called j0_2, a database method m, a column lookup y1.b_2.a, and a query cleanup F(). Nobody can tell from the code that these are Room's query object, its query call, its column-index-or-throw lookup and its release. The lookup should read in terms of the standard Room APIs, with the same result as today: the first row's remote keys, or null when no row matches. The rest of the flights data layer is being moved over the same way.

Right now the callable holds a j0_2 query and its dao, which exposes a database field. It runs the query through database.m(query) and resolves the pnr_number, prev_page and next_page column indices by name using y1.b_2.a. It builds an entity from the first row only, returns null otherwise, and in finally closes the cursor and calls query.F(). The logic is fine. The trouble is that the names hide what each call is. The sibling DAO and cursor mappers are being moved to RoomDatabase, RoomSQLiteQuery, CursorUtil and LimitOffsetPagingSource at the same time, so this file has to move with them to keep compiling and stay consistent.

I keep the body exactly as it is and only change the types and calls. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from database.query. The column lookups become CursorUtil.getColumnIndexOrThrow. Cleanup becomes release(). I am not rewriting the read into a different shape, such as a typed Callable or a helper that closes the cursor for me. That would change behaviour and widen the change, and the sibling files follow this same one-for-one mapping. The comment in the finally block still names F(), and I leave it as it is. The FlightRemoteKeysDaoImpl doc comment still speaks of c() and j(), which probably needs the same treatment.

The edge cases stay the same. No rows still returns null. Extra rows are still ignored. A missing column still throws. Null column values still map to null. Cleanup still runs on both success and error. A test against an in-memory database should pin down four things: a matching pnr returns the stored prev and next pages, a missing pnr returns null, nullable page columns come back null, and the query is released after the call.